When a char-buffered body content has a buffer but also has an underlying writer set, the println calls skip the buffer and write straight to the writer. That output then appears out of order with text written by print, and its lines end with the platform separator instead of CR LF. println should follow the same buffered or unbuffered behaviour as the rest of the content. When a buffer is in use, println output should stay in the buffer with everything else. It should go directly to the writer only when the content is unbuffered.

Right now every println overload in CharBufferedBodyContent (char[], double, float, long, Object, boolean, char and the rest) decides its path by checking whether mWriter is null. If a writer is present, it calls mWriter.println and the line ends with the platform separator. If not, it falls back to print(pVal) and the buffered line ending. The existing comment says this outright: the path depends on the writer, not on the buffer size. So a buffered instance that also holds a writer sends println output past its own buffer. That output lands ahead of anything still waiting in the buffer, and it ends lines differently from text written with print.

The decision should depend on whether the content is actually buffered. I'll switch each overload to test 0 == bufferSize. Unbuffered content writes through mWriter.println as it does now. Buffered content always takes the print-based path, even when a writer exists. I'll reword the comment to say the platform separator applies only in the unbuffered case. I'd rather do this than have the buffered path write into the buffer and also forward to the writer, because that splits where output goes. Checking the same condition the rest of the class probably uses for its print methods keeps the behaviour consistent, though I still need to confirm what those print overloads check.

One edge case: with bufferSize 0 and no writer, mWriter.println would now throw a null pointer exception where the old code would have used print. I need to check whether that combination can be constructed. The test should create buffered content with a writer attached, mix print and println calls, and check two things: nothing reaches the writer before a flush, and the buffered text is in order with CR LF line endings. A second case should confirm that unbuffered content still writes directly to the writer with the platform separator.